Native ad entries (Sponso) still hold their publish date as the custom ContentDate type, while the rest of the models are moving to the standard OffsetDateTime. Ads should use the same date type so they work with the shared interfaces, formatting and parceling.

Sponso maps "contentPublishDate" from the JSON into a ContentDate field through Gson. The interfaces it may sit alongside, such as IUserText, IConclusion and ILastUpdate, now expose OffsetDateTime. Blocks like ConclusionBlock and ArticleHeaderBlock also read OffsetDateTime. Keeping ContentDate here would leave one model on the old type and force conversions wherever ad dates are shown. I could wrap or convert at the call sites, but retyping the field keeps one date type across models.

Only the import and the field type change in this file. The class comment warns that parcel order differs from declaration order. So I need to check that the parceling code for contentPublishDate, probably through ParcelUtil, writes and reads an OffsetDateTime in the same slot as before. I also need to confirm that the Gson instance has an OffsetDateTime adapter for the API's date format. A test should deserialize a sample ad, including a null or missing date, and round-trip it through a Parcel, checking every field.